Tapping a saved course opens the wrong screen. Instead of the course's detail page, it opens the new-food-search bottom sheet, which has nothing to do with learning content. The favourite button, the heading action and the saved-list observer in the saved-courses screen also call main view model members that no longer match what that model offers, so the screen is out of step with it. Tapping a saved course should open its one-course display page, with the course and its lessons passed along, still under request code 1025. Favouriting, the heading action and list updates should use the main view model's current course members.

Today `SavedCoursesFragment` looks up the tapped item in `viewModel.state?.courseList`. It resolves `guidedCourseContentId` to a course through `mainViewModel.findGuidedCourse`, builds lessons with `getLessons`, and launches `NavigationTarget.newFoodSearchBottomSheet` with request code 1025. That target is a food-search sheet, not a course page, so the route is wrong at its source. The featured-courses and explore fragments launch the same wrong target for the same kind of tap, so I'll point all three at `NavigationTarget.oneCourseDisplayPage`. `OneCourseDisplayPageFragment` also needs its base target to be `oneCourseDisplayPage`, and that page needs a host activity the route table can open.

On the main view model side, the fragment's calls don't line up with the course members it exposes. I'll switch to `findCourseById`, `buildLessonsForCourse`, `onCourseSaveBtnClick` for the favourite tap, `onActionClick` for the heading, and `lessonSaveState` as the LiveData feeding `onSavedCoursesChanged`. The saved-lessons fragment will also route its heading through `onActionClick`, so both screens end up sharing one handler. The `g4` override only calls super, so it goes.

The null behaviour stays as the comment describes. A null state, list or content id still leaves `guidedCourse` and `lessons` null, and navigation still fires with null extras. I'm not adding a guard here, because the detail page's handling of missing extras still needs a look. The observer keeps `viewLifecycleOwner`, so no updates arrive after the view is destroyed. A test should tap a saved course and assert that the launched target is `oneCourseDisplayPage` with code 1025 and the course extras. It should also check that a favourite tap reaches `onCourseSaveBtnClick` with the item id.